The vlog viewer's seek progress bar no longer compiles against the shared view helpers and the UI context. They now expose Kotlin-style members: an extension for reading a view's screen rect, a settable property for the progress bar's screen top, and a seeking-index lookup that takes a long time value. The bar must build again and behave as it did before.

In onLayout, VlogSeekProgressBar calls the utility as getViewRectOnScreen(this, progressAbsoluteLocation) and then passes the rect's integer top to uiContext?.setProgressBarTopByScreen. While drawing segments, it asks uiContext.getSeekingIndex with the bar's Int progress to decide whether a segment gets the seeking height. The helper is now a receiver extension, the context exposes progressBarTopByScreen as a Float property, and getSeekingIndex expects a Long. The sibling views follow the same pattern: VlogDescriptionView and VlogInformationIndexView switch to receiver-style getViewRectOnScreen, and VlogVibeBottomLayerViewHolder converts seekBar.progress with toLong.

So I call this.getViewRectOnScreen(progressAbsoluteLocation), assign progressBarTopByScreen from top.toFloat(), and pass progress.toLong() into getSeekingIndex. I'm not adding overloads or wrappers to keep the old call shapes, because the other views are moving to the new API anyway. Int to Float is exact for screen coordinates, and Int to Long is lossless, so the seeking-index comparison against index - 1 is unchanged. A test should check that the stored top equals the view's screen top after layout, and that only the segment matching the seeking index is drawn at PROGRESS_SEEKING_HEIGHT_DP while seeking.